Call sites of SkillsDatabaseManager.getRatingScaleInputElement(), RatingScaleInputElement.getSets() and processProfilesFolder() still cast each result to ArrayList. The casts are noise and could hide type mismatches. Callers should use the returned lists directly and behave exactly as before.

In the profile-set lookup, the code fetches the rating scales from SkillsDatabaseManager, casts them to ArrayList, then casts each scale's getSets() to ArrayList before looping over the sets to match strProfSetName. Dropping the casts only compiles cleanly if these methods now declare ArrayList as their return type, which other files in this same change probably do. If so, the casts are dead weight, and if the declared type ever changes they would turn a compile-time error into a runtime ClassCastException. I am removing only the casts. I am not moving to generics or to the List interface, because that would spread into raw-iterator code across the project.

Behaviour must not change. The labeled first-match loop stays as it is, and so does the rebuilding of scales on every call. The same edit applies in SkillsDatabaseManager's writer and in ProfilesInputElement's folder handling. A test should check that a competency still links to the first proficiency set whose name matches.